The media job tests leave gaps and rest on guesses. Job 20.1, where a photo taken for a watch's avatar is uploaded and then shown the next time the watch configuration screen opens, has no test at all. The live-stream test for Job 6.1 points the camera at a dead port, so it never checks that the app actually contacts the camera's stream server. The video-limit dialog and recording-deletion tests assume a dialog class and cloud log ids. I want these jobs pinned to what a user and the cloud really see.

Today the media job tests cover the watch's language row but not its avatar. Job 6.1 builds a camera whose `video_stream` is "127.0.0.1:9", taps play, and waits for the cloud row's `streaming` flag. Then it taps `rlFullScreen` and waits for that flag to clear. Nothing listens on port 9, so the test only proves that the cloud was asked for a stream. It says nothing about whether the app opens the stream to the camera. The video-limit test casts the latest dialog to the AppCompat `AlertDialog` and reads `android.R.id.message`. The deletion test waits on "log-VID-3" and "log-VID-4", ids it guesses from how the `recording` helper names logs.

For Job 20.1 I drive the real flow. I grant the camera permission, tap `ivAvatar`, and pick the first item of the chooser, which is "take photo". I check that the started intent is `ACTION_IMAGE_CAPTURE`, then return an 8×8 bitmap in the "data" extra. The test waits for two things: the cloud holds a file "watch-avatar-W-1", and the `pbAvatar` spinner is gone. Waiting on both keeps the test from reading the device row while the upload is still half done. The device row's `avatar` must then equal the cloud's files URL for that name. The second half reopens the screen from the updated row and waits until the file appears in the cache directory. Its bytes must match what the cloud stored, which shows a real round trip and not just a URL field.

For Job 6.1 I bind a `DatagramSocket` on 127.0.0.1 at an ephemeral port and give that port to the camera. After the cloud reports streaming, I block on `receive` off the main thread with a 15000 ms timeout, using `offMain` so Robolectric's main looper keeps running. Any datagram counts as the greeting. I check no payload format, because the test should not encode protocol details it has no reason to care about. The socket sits in try-with-resources so the port is freed even if an assertion fails.

Leaving full screen changes too. I no longer wait for the cloud flag to clear. I wait until `screen.presenter.registered` is false and `screen.presenter.stream` is cancelled, which is what "the stream is closed" means on the phone's side. Whether the app still tells the cloud to stop streaming here, and whether those fields are reachable from the test, still needs a check in the presenter. The play button must become visible again either way.

The dialog assertion moves to `ShadowAlertDialog.getLatestAlertDialog()` and the shadow's `getMessage()`. Waiting on that same accessor avoids casting to one specific dialog class. This probably means the limit dialog is a platform `AlertDialog`, which is worth confirming. In the deletion test I read the first and second `logId` from the `LogAdapter`'s `logs` before deleting. Then I expect the first to vanish from the cloud and the second to stay, with the item count still 3: two headers and the other recording. This holds as long as the adapter row at position 2 is the first log entry, and the ordering should be checked against how headers are placed.

Other job tests are being tidied in the same pass, so helpers such as `watchScreen`, `watch`, `until` and `offMain` in the base class should be checked to make sure they behave as these tests assume.